In the category manager (管理分类), the last category row still offers a 下移 (move down) control, even though it cannot move further down. That row should show no 下移, so the sheet stops offering a move that does nothing.

The category management sheet draws 上移 and 下移 controls on its rows. The bottom row probably gets a 下移 just like the others, and pressing it either does nothing or could push the index past the end of the list. The existing Job 24 UI test only covers reordering with 上移, saving, 取消, and 恢复默认, so nothing catches the stray control. The fix is to leave out 下移 on the final row when the sheet renders. Hiding it is better than disabling it, since the test only inspects screen text. Whether the top row should also drop its 上移 still needs a look.

The test assumes 乐高 is the last category in the default order, so I check the layout dump from 乐高 onward and assert it does not contain "下移". The dump is taken after opening 管理分类, before any move. The existing 上移 tap should keep working, which shows the other rows still have their controls. I also update the test's javadoc to state the new expectation.